In the order lists, a row that is recycled while an earlier photo check is still running can end up showing the wrong order's picture when that stale check finishes. Each row should always keep the photo of the order it currently displays, whatever order the checks finish in.

Today DownLoadTask holds the row's ImageView. In onPostExecute it calls ImageLoader.get().loadImage(mImageView, url) if the check succeeded, and otherwise does something in its else branch. Nothing ties the task to the row's current binding. When a ViewHolder is rebound while a previous task is still in flight, the earlier task can finish last and overwrite the view with the photo of the order the row showed before.

I will have each task claim the view in its constructor by storing itself as a tag keyed on R.id.orderPhoto. In onPostExecute, the task returns early unless it is still that tag. A stale task then does nothing in either branch. I am not trying to cancel tasks, which would need the adapter to track them. The identity check is cheap, and it also covers a task whose background work has already finished.

Using a keyed tag probably avoids clashing with the plain tag that the loader appears to use. ElecOrderAdapter and MyOrderListAdapter have the same task and need the same guard. A test should hold back the photo checks, rebind one holder to another position and then back to its own, and run the earlier check last. It should then assert that the view's tag still refers to the row's own picture.